The crash-reporting helper that sets up Sentry is hard to read and search. Several constants and locals have misspelled or odd names: a "partten" regex, a "persent" log file constant, a tracking-interval constant with a doubled underscore, an endpoint variable that actually holds the DSN, and a "printMeg" parameter. I want these names corrected so they say what they hold. Behaviour must not change. The log files on disk keep their current names, the log-stripping pattern and interval value stay the same, and the same DSN fallback applies.

The helper reads the app's log file back for Sentry. It picks either the saved log or the present one, strips the logcat prefixes with a regex, and keeps only the last MAX_LENGTH_OF_SENTRY_MSG characters. During init it reads the DSN from a cache file, falling back to DEFAULT_DSN when the read fails. It then sets the environment, the sample rate and a session tracking interval. At startup it either resets the present log or copies it to the saved log, depending on whether the last run crashed. All of that works. The trouble is the names. LOG_PARTTEN, LOG_FILE_PERSENT and DEFAULT__TRACKING_INTERVAL are typos. The local sentry_report_endpoint holds a DSN and is passed to setDsn, which makes it look like a different concept. The printLog parameter printMeg is just a garbled "message".

I am treating this as a rename-only change. The main decision is about the log file constant: I rename the identifier but leave its string value as "persentLog.txt". Devices already have files under that name. The copy-on-crash logic and getAppLogs would stop finding the present log if the value changed, and whatever writes that file probably uses the same name too. I could rename the file and add a migration step, but that adds risk for a purely cosmetic gain. So the spelling on disk stays, and only the Java name becomes LOG_FILE_PRESENT. The regex string and the 120000 interval also keep their exact values.

For the DSN local I choose plain dsn. It matches setDsn and the surrounding comment, which already calls it "the DSN". The try/catch/finally stays as it is. The variable starts as DEFAULT_DSN, is overwritten by readStringFromFile with DEFAULT_DSN as that call's own fallback, and is reset to DEFAULT_DSN in the catch. Then finally passes it to setDsn. Renaming the parameter of printLog to msg is purely local.

The edge case to watch is visibility. These constants are declared static final with no access modifier, so they are package-private. Another class in the same package could reference LOG_PARTTEN, LOG_FILE_PERSENT or DEFAULT__TRACKING_INTERVAL by name, and I need to search for that before renaming. Any reference I miss becomes a compile error, which is at least loud. Because they are compile-time constants, any remaining reference would have had the value inlined. I still want a clean build of the whole module so nothing relies on a stale class file.

The same cleanup reaches a few neighbouring classes, and I do them together so the sweep is consistent. The activity parameter names in the user adapter are corrected. The push notification helper gets activityName in its signature, log call, comment and Class.forName call. The Utils readers get clearer local names, such as availableKb and totalKb. In the alarm manager, the local read from "intervalAtMillis" is renamed to intervalMinutes, because it is multiplied by 60 * 1000L. The JSON key string itself stays unchanged there as well, since callers send it.

There is no new behaviour to test. What a test should pin down is that nothing moved. getAppLogs should still strip the logcat line prefixes that match the pattern. It should still return at most MAX_LENGTH_OF_SENTRY_MSG trailing characters. It should still read from "persentLog.txt" or "savedLog.txt" according to the flag. The crash-copy path should still copy between those same two file names. The DSN should still fall back to DEFAULT_DSN when the cache file cannot be read. Beyond that, a successful full build is the real check for a rename like this.